The ad manager keeps its two interstitial slots in fields called admobInstet and otherConfig. The names are misspelled and say nothing about what each slot does, so a class comment is needed to explain them. The slots should carry names that match their roles, the primary slot behind showPrimaryLoading and the secondary slot behind showSecondaryAd. The splash ad tests should keep passing afterwards.

AdmobManager holds two AdWraperBean instances. The random split in the init code fills one from adlist and the other from adlist2, or the reverse. admobInstet backs loadInterstitial and showPrimaryLoading, and otherConfig backs loadSecondaryAds and showSecondaryAd. The Javadoc has to map those names to their roles, which shows the names aren't doing their job. I'm renaming them to primaryAds and secondaryAds and updating the comment, the init branches, both loadBoth calls, loadingShow and show. This is a rename only, so the calls, the Facebook and network guards, and the randomisation stay as they are.

The catch is SplashAdsTest. Its pool(...) helper takes the slot as a string, "admobInstet" or "otherConfig", so it probably injects a ReadyAd into the manager's field by reflection. The compiler won't flag a stale name there, and the tests would only break at runtime. So I'm updating every pool call to the new names. That covers the loading dialog test that opens a pooled interstitial on the primary slot, the one-of-two-pooled-ads test that fills both slots, and the background-timing test on the secondary slot. The assertions stay the same, so the tests confirm that behaviour didn't change. Any other reflective lookups of these names elsewhere still need a search.